AppConfig has two city fields whose names mislead. `cityName` actually holds the weather city id, which is stored as "CityId", and `cityCode` holds the ads city id, stored as "AdsCityId". Readers confuse the two, and it is easy to pass the wrong one to the news or ads requests. The fields should be named after what they contain, and every use across the app and its tests should follow.

Today WeatherActivity seeds its working `cityId` from `AppConfig.cityName`. On back it saves only when the choice differs from that field. The save copies `cityId` into `cityName` and `adsCityId` into `cityCode`, then writes both to the "CityId" and "AdsCityId" preferences. So `cityName` is really the weather id, and the code's own local naming (`cityId`, `adsCityId`) already points to better names. I am renaming the fields to `weatherCityId` and `adsCityId`. I considered keeping the old names and adding comments, but comments would still leave call sites reading wrongly.

This is a pure rename and behaviour must not change. The order of assignments stays the same, as do the "only save if different" checks, the preference keys and the defaults. Other places need the same rename: WeatherFragment, JsonParser (which fills an empty field from `ads_city_id` or `weather_id`), SplashActivity, NewsLoadRunnable, MainActivity, and JsonParserTest and WeatherJobsTest. The comment in SplashActivity that still says "cityName" probably needs a look too. The existing tests already pin down the behaviour that matters: an empty ads id is taken from the reply while a chosen weather id is kept, and the picked city is saved. They only need to use the new names.